When a card design has isOffline set to 0 but its frame or background image has already been downloaded during preview, the photo picker screen fails to show it. The screen still treats the local "file://" path as relative to the server host and builds an invalid URL. Locally downloaded frame and background images should load directly, so the chosen design shows correctly on this screen.

In the card design block of PhotoPickerActivity, the frame image and the background image each follow one rule. If getIsOffline() is 0, the path gets AppConstants.BASE_HOST prepended. Otherwise the path goes to loadImage unchanged. That rule only holds if an online design always carries server-relative paths. The preview step probably rewrites frameImage and backgroundImage to local "file://" paths after downloading them, while isOffline stays 0. The host then gets glued onto a file URI, and the load fails.

The simplest fix is to also check for a "file://" prefix. When the path starts with it, the code takes the existing pass-through branch, even if isOffline is 0. I'd rather not flip isOffline at download time. Other code probably reads that flag, so changing it could have side effects elsewhere. Checking the scheme keeps the fix local to where the URL is built. Both the frame and background branches need the same condition, and the comment should say why. Other screens that build URLs from BASE_HOST and these fields should probably get the same check. A test should cover isOffline 0 with a relative path, which gets the host prefix. It should also cover isOffline 0 with a "file://" path, and isOffline 1, both of which should pass through unchanged.